In the news detail screen, the automatic reload happens only the first time the network comes back after the screen was opened offline. If the connection drops later and then returns, the page is not reloaded. It should reload every time the connection is restored after being lost.

The receiver's onReceive reloads only when NetworkUtils.isNetworkConnected is true and networkStateBefore is false. Every other broadcast just refreshes the retry button's label and handler. I infer that the reload branch sets networkStateBefore to true, and nothing on the offline path sets it back to false. So after one reconnect the flag stays true, and later reconnects never trigger a reload. The comment says "after starting offline", which matches this first-time-only behaviour.

The fix is to clear networkStateBefore in the branch that runs when the network is not connected, next to where the button text becomes network_setting. The next connected broadcast then reloads again. I am setting it there rather than reworking the flag logic elsewhere because that branch already handles the disconnected state. I also want to check where the flag is first set and whether this branch runs on every broadcast. The comment should now say "after being offline".

A test should run this sequence: offline, online (reload), offline, online (reload again). Repeated online broadcasts with no drop in between should cause no extra reload.